Magic numbers like the password minimum length, report type codes, crop image size, the map's starting position and the level thresholds are written inline across many fragments. Gather them in one shared place so each value is defined once and can't drift between screens.

Right now the signup fragment rejects a non-empty password shorter than 8 with a bare literal, and the settings fragment repeats the same literal for the same rule. If the policy ever changes, someone has to find every copy, and missing one would make signup and settings disagree. The same pattern shows up with the report type codes (200, 201, 301–304), the 1024 crop size, the Italy-centred map start and the profile level thresholds. So I want one utility class of named constants, here a password minimum length, referenced from each call site.

Behaviour must stay identical: the constant has to equal 8, and an empty password still skips the check. The toast text still hardcodes "8". I'm leaving it alone for now, but it can fall out of sync with the constant. A small test could assert that a 7-character password is rejected and an 8-character one passes, in both signup and settings.